The paragraph and text-run model has been reworked, and the helper that turns source text into one paragraph per line no longer fits it. Opening a source file as a document should again yield one paragraph per line, in the requested font and size.

Right now createLines builds a Paragraph2 for each line and sets para.kind to 4. It fetches the run through getStyleText() and sets the run's font and text. The short overload defaults the size to TextElement.DEFAULT_SIZE. The model no longer has those names. Elsewhere the run list is para.children and the default is TextElement.defaultFontSize. Paragraphs expose their text run through textRun(), which creates the run if needed. The kind marker probably means nothing in the new model, so I drop it and don't try to map it to something else. The per-line loop and the shared Font stay the same.

The caller in DocIO now passes the MIME type rather than the raw format, so the syntax argument is a MIME type. Whether createLines uses it still needs a look. A test should check that three lines of text give three paragraphs, each with one run holding that line's text and the requested font, and that an empty line still gets its own paragraph.